The map's "install area" panel no longer fits the code around it. The home screen's sliding-panel contract, the area list adapter, the detail toolbar and the bundle helper have all moved on, but MapInstallAreaController still targets their older names and shapes. Because of that it cannot act as a sliding panel on the home screen, and it cannot receive taps from its list. The controller should work with them as they are now. Tapping an area, asking for all areas and closing the panel must keep reaching the screen's listener. The panel must still open expanded and keep its scroll-linked overlay.

Right now the controller implements PanelHost. It answers getPanelState with EXPANDED, getInitialOffset with initialOffset and getContentView with contentView. It takes a PanelListener through setHost, and onSlide does nothing. On attach it opens the data realm and calls host?.onScrollableViewReady(recyclerView), then loads data. Toward the adapter it assumes a Callback with onItemClicked, onDownload and onClose. It also assumes release(), a writable data property and an overlayView, and it sets the toolbar through a barVisibility property.

None of that matches what the adapter now offers. Its callback interface is InstallOnMapCallbacks, with onDialogClosed, onPackageCancel and onAllAreasClicked. Its onGoto forwards to onPackageCancel. It clears work with clearSubscriptions() and takes rows via setData, and the floating view is dialogView, with a private setter. The home package now speaks of a SlidingPanelController and a SlidingPanelListener rather than PanelHost/PanelListener. BundleBuilder lives in app.measure instead of util. So the controller has to be brought in line and cannot stay as it is.

I'll map each old member onto its new counterpart and leave the behaviour alone. The panel state becomes the initialPanelState property, still EXPANDED. The offset becomes panelMaxHeight, still returning initialOffset. The content view becomes slidingView. setHost becomes setPanelListener, and the no-op onSlide becomes a no-op setAnchorPoint. On attach the host gets the list through setSlidingView(recyclerView). For the adapter callbacks I'll route onPackageCancel to listener.onItemClicked, since onGoto is the path that calls it with the package id. onAllAreasClicked goes to listener.onDownload, and onDialogClosed goes to listener.close. The listener type is spelled out as its own small interface in the area package, so the controller and the screen that owns it agree on those three calls.

There are other consequences. The scroll listener reads the adapter's headerView height, so the adapter must expose headerView with a private setter next to dialogView. The controller builds an AreaResult holding the tapped package and the others sorted by distance. The adapter's setData and its packageData must take that type instead of IxraNixData. Moving to Package and PackageStateUtils in the adapter goes with this. The toolbar call becomes setBarVisibility(1.0f), probably because DetailToolbar offers a setter without a matching readable property.

Some edges stay exactly as they are. The host only learns about recyclerView if it is attached before onAttach runs, and a host attached later still isn't told, as the comment notes. On restore, only the dialog and toolbar translations come back, and scrollOffset starts again from 0. A missing saved float reads as 0. Everything that touches dialogView goes through null-safe calls, so a missing dialog view simply skips the update. I'm not changing the realm lifecycle or the delayed panel-state post after data arrives.

A test should pin the callback routing. A goto tap on a row must reach the listener's onItemClicked with that package id. The all-areas action must call onDownload, and closing must call close. It should check that the host sees EXPANDED as the initial state and gets the list view through setSlidingView when it is set before attach. It should also check that saving and restoring view state round-trips the dialog and toolbar translationY.